In the "coming soon" book list, covers and their gradient backgrounds sometimes show the wrong book after scrolling. A late image load from a previous bind overwrites the view that now shows a different book. Separately, the scheduled release date can stay hidden even when a date is set. Each item should always show its own cover, background and release date.

The view loads the cover as a Bitmap through a Glide target. Both onResourceReady and onLoadFailed write straight into binding.bookImage and recolor viewTopBg and viewBottomBg through PaletteHelper. In a recycled list the same view is rebound to a new itemInfo while the old request may still be in flight. When the stale callback fires, it paints the previous book's cover or the default cover with the 303030 gradient over the new content. The callbacks capture the itemInfo they were started for, so I can compare it by reference with BookComingSoonItemView.this.itemInfo and return early if they differ. Clearing the Glide request on rebind would also work, but this check covers both the success and failure paths cheaply, and it lives where the writes happen.

For the date, the branch that sets tvDate's text and llDate's margins never makes it visible. Another path probably hides it, and on reuse it stays hidden. I'll set it to VISIBLE alongside setText. A test should rebind a view before a delayed load completes and assert the second item's cover stays, and should check that tvDate is visible after rebinding from a hidden state.